In the stock list, if I sort by a column, delete a stock, and then turn the sort off, the list does not return to its original unsorted order. It stays in the sorted order from before the delete. Turning off sorting should always show the original order with only the deleted stocks missing. Otherwise deleting a stock quietly loses the user's own ordering.

The sort toggle handler restores the "original" list by clearing `stocks` and adding everything back from `LCSApp.userOptionalList`. So that copy has to keep the unsorted order. Both delete paths break this. After removing `optionalModel` from `stocks`, they set `LCSApp.userOptionalList = new ArrayList<>(stocks)`. When a sort is active, `stocks` is in sorted order, so the saved copy takes that order. Turning off the sort then "restores" the sorted list. In the first path this is worse, because the code already calls `userOptionalList.remove(optionalModel)` and then overwrites the result. The nearby comments even describe this rebuild as the intent.

The fix is to stop rebuilding the copy from `stocks` and only remove the deleted model from `userOptionalList`, leaving its order alone. In the first path I drop the reassignment. In the second I replace it with a `remove`. I also update both comments so they say the saved order is the load-time order minus deleted stocks. `remove` relies on `equals`, or on both lists holding the same instances. That is probably true, since `stocks` is filled from the same objects, but I still need to check how the list is loaded. The empty-list check after deletion is unchanged. A test should sort by rate, delete one stock, turn off the sort, and confirm the list is in load order without the deleted stock.